The alarm response test carries its own private helper that walks the activity's view tree looking for a TextView with a given string. This is used to wait for the server-error and network-error messages. The same check probably belongs in the shared test support, so this test should use a common, resource-id based check instead of duplicating tree-walking logic.

Right now AlarmResponseTest defines a static showsText(View, String). It recursively descends from a view, returns true when a TextView's text equals the given string, and recurses into every ViewGroup child. The failing-server test grabs the window's decor view and polls showsText(decor, app.getString(R.string.server_error)), then does the same for R.string.network_error after stopping the server. That helper is generic UI inspection, and keeping it private here means other tests would copy it. The other file changing with it probably already offers an equivalent check through TestSupport. I'll call TestSupport.shows(activity, R.string.server_error) and the network_error variant. Those calls take the activity and a string resource id, so the test no longer needs the decor view local or the ViewGroup import.

I'm not keeping showsText as a thin wrapper. Two copies of the same traversal would drift apart. Passing the activity and resource id also moves string resolution into one place. I still need to check that TestSupport.shows searches the whole decor view, including any dialog or error TextView the activity adds, and matches on exact text. Otherwise the awaits could pass or time out differently than before. The test's assertions stay as they are: the messages appear, historyState(907) stays null, and the activity isn't finishing.